The upload-failure handling, which clears photo entries whose url is not a remote one, calls two helpers with unclear names, ni.h.S and rh.m_2.W. Readers cannot tell what they do, and the code depends on them resolving. I want the same behaviour expressed through standard Kotlin library calls.

Today the coroutine walks the photo list with an index. If the index goes negative, meaning it has overflowed past Integer.MAX_VALUE, it calls rh.m_2.W() and then throws null. For each non-null UserContent with a non-null url, it tests !ni.h.S(str, "https://"). When that holds, it goes on to userInfoEditActivity.photoAdapter and its list. The names say nothing. From their use, the first is probably the index-overflow thrower and the second a case-sensitive substring test. I will swap in CollectionsKt.throwIndexOverflow() and StringsKt.contains(str, "https://", false). I am not writing local replacements, because the standard functions already state the intent. The same kind of cleanup is happening across the sibling callbacks.

The check must stay "contains", not "startsWith", and case-sensitive, so that which entries get cleared does not change. A url with "https://" anywhere in it still counts as remote, and a null url is still skipped. I keep the throw null after the overflow call, because the compiler cannot tell that the call never returns. A test should pin down three cases: a local path gets cleared, an "https://" url is kept, and a null url or null entry is left alone.